The comment above the isNewUser assignment in the payment result handler is misleading. It says only that "1" means a new account. It does not explain why a model value of "0" becomes "1". Readers may take the inversion for a bug and "fix" it. The comment should explain the mapping.

Right now, after the drop-in result arrives, the handler reads the nonce and logs it. It then sets isNewUser to "1" when mLoginDetailModel.getIsNewUser() equals "0", and to "0" otherwise, and calls SignUpWithFeaturedAgent. The comment only says the flag is set before the signup call and that "1" marks a new account, as AgentTypeActivity sends it. It never says why "0" in the model turns into "1". The source of the confusion is that the model's IsNewUser field actually holds the sign-up screen's isLogin value. So "0" there means no account yet. That is probably worth confirming against where the model is filled in.

I am leaving the logic alone. Renaming the model field or flipping the value where it is stored would touch other screens and carry more risk. The better fix is to state that meaning in the comment. The behaviour stays the same, so no test changes are needed. A test could still pin that a model value of "0" yields "1" and anything else yields "0".